A bottom navigation tab can only show a font glyph as its icon. Some tabs need to show a picture instead, such as a bitmap or vector drawable. Let a tab carry a picture icon while the existing glyph-based tabs keep working unchanged.

BottomTabBean today holds only glyph strings and colors for the selected and unselected states, plus the title, text colors, an animation JSON name and the isCheck flag. Nothing in it can describe an image, so a tab that needs a real picture cannot be expressed. I'm adding an optional Drawable field with a getter and leaving the existing constructor signature alone. That way every current call site that builds glyph tabs compiles and behaves as before, with the field left null. Adding another constructor parameter would break those callers and force them to pass null explicitly.

The main edge case is null. Whatever renders the tab, probably the bottom delegate's item setup, still needs a look. It should draw the Drawable when one is present and fall back to the glyph otherwise. A test should confirm that a bean built with the existing constructor returns null from getIcon, and that glyph tabs render exactly as they do now.